In Launcher_Activity, showDialogImmersive toggles the dialog window's focusability using bare numbers (8) for the window flag. That makes the code hard to read and easy to get wrong. The behaviour should stay exactly the same, but the flag should be expressed by its Android framework name.

showDialogImmersive sets flag 8 on the dialog window before showing it, working on the decor view in between. After show() it clears flag 8 again. The 8 is the value of WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so the method makes the dialog unfocusable while it appears and focusable afterwards. The comments say this, but the literal does not. Anyone reading or editing the code has to know the constant's value by heart. A mistyped number would compile silently and set the wrong flag.

I'll replace each 8 with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, both the flags and mask arguments of setFlags and the argument of clearFlags. The values are identical, so runtime behaviour doesn't change. I still need to check that WindowManager is imported in this file. The existing null check on getWindow() covers only setFlags. I'm leaving that as it is, since this work is about readability only. A quick test is to open an immersive dialog and confirm the system bars stay hidden and the dialog takes input after showing.